On the heater's appointment-time screen, choosing 0 hours and 0 minutes is sent as hour 24, minute 0, so it schedules a real appointment. Users cannot switch the appointment off this way. A 0:00 selection should be sent as an off request, while 0 hours with nonzero minutes keeps working as before.

In the tvTimeSetAction click handler, I parse hourPicker's current item into `time`. If it is 0, I replace it with 24 no matter what minutesPicker shows. The intent, per the comment, is that 0 h 30 min goes out as appointmentHour "24" and appointmentMinute "30". Because the minutes are never checked, 0 h 0 min also becomes 24:00, and nothing lets the user send a plain zero to clear the appointment.

The fix is to check minutesPicker in the same condition, so the 24 substitution happens only when minutes are nonzero. A separate 0:00 branch could work, but this keeps the existing flow: 0:00 is sent as hour 0 and minute 0. I am assuming the device reads that as off, which still needs confirming. Both pickers must still give numeric strings, or parseInt throws. The same conditional exists in the 305 activity and gets the identical guard there. Tests should cover three cases: 0:00 sends 0/0, 0:30 sends 24/30, and a nonzero hour stays unchanged.